Two client-configuration journeys stop too early to show that they work. When a user on a French site dials a national number from the dialpad, we check only that the dialable form goes out. We never check the call history afterwards. Once she takes the call back on her mobile and hangs up, the events tab should list the called party as +33144556677, in international form and without the external prefix. In the same way, an OXO user who opens a conversation from the IM tab can read incoming messages, but a reply typed there must also reach the other user's IM address.

Today the dialpad test starts a French site with countryCode=FR, areaCode=1, externalPrefix=0 and minNumberLength=6. It dials 0144556677 and waits until the outgoing request carries the dialable number, then stops. The OXO test opens the conversation from the IM tab, asserts it is an OxoIMActivity and waits for "Lunch at noon?", and stops there too. Neither test looks at what the user sees or what the other party gets. If the call log showed the number with the external prefix, or a reply went to the wrong IM address, both tests would still pass.

I want to extend both journeys and not add new tests, because the end state depends on the setup each one already builds. For the call, I play out the rest of the flow with the existing harness. takeCallBack(12_000) gets the callback activity, a click on button_release_call hangs up, and then I wait until that activity is finishing and the infrastructure session count is zero. After that I put the mobile back to TelephonyManager.CALL_STATE_IDLE, open the "events" tab and wait for "+33144556677". The server probably logs the called party without the external prefix, and the client then formats it using the site's country code. That conversion is the part that may need fixing in other files. Someone should check how the event entry is built and whether the stripped form loses the leading 0 correctly before the +33 prefix is added.

For IM, I type "Coming down now" into typingArea, click sendButton, and wait for the message to appear in the conversation. That alone only proves local echo, so I also query the OxoInstantMessaging getImMessagesRequest over SOAP with bob's session and assert that the response contains the text. That pins the recipient to the address the conversation lists, not just any address that gets accepted. sessionOf and soap on the program harness may need to be added or extended elsewhere.

The edge cases are ordering and timing. The events tab must be opened only after the session count drops to zero and the phone is idle, or the entry may not exist yet. That is why every check except the SOAP query uses await and not a one-off assertion. I rename both tests so their names state the new outcomes.